The main screen has three faults. On a forced update, tapping the confirm button in the update dialog closes the activity without ever starting the download, so the user is stuck on an outdated build. A status of type 2 is treated as not certified when the status check runs, even though the publish flow counts it as certified, so those users are blocked for no reason. A normal share is reported as successful twice. Confirm should always download, type 2 should count as certified, and each share should be reported once.

In onClick, the mConfirmBtn branch only calls AppDownLoadLogic.getInstance(this).download(3013, mDownloadUrl) on the non-forced path. When isForce is set, it dismisses mCertifyDialog and calls finish(), so a forced update never downloads anything. The fix is to make the download call the first thing the branch does, for both paths, and keep the rest of each path unchanged. The forced path still dismisses mCertifyDialog without a null check. I am leaving that alone here, but it probably deserves a later look.

In the status callback, the test is type<2. Type 2 falls into the else branch, and the comment there says goCerCenter does nothing for 2, so the user gets nothing. onClickPublish counts 0 to 2 as certified, so I change the condition to type<=2 to match it. I could special-case 2 inside goCerCenter instead, but matching the comparison keeps the two checks in step. The currentPage==4 logic that follows stays the same.

In umShareListener.onResult, success is reported up front by picking between cxxResult and hotResult based on code. The non-favourite branch below reports it again, so that up-front block should go and the branch below becomes the only report.

Tests should check three things. Confirm on a forced update both starts the download and finishes the activity. A type 2 status is treated as certified. A normal share produces exactly one success report, and a WEIXIN_FAVORITE share shows its toast.